On the home screen, the recommended-company pager goes wrong once the user swipes back to an earlier page and then forward again. Pages can end up without the company they should show. Every page should keep showing its own company however the user moves through the pager.

Other pagers in the app are tested in the same way: the home advert pager, the first-run guide pages and the supply/buy image pager all have tests that swipe back. So the cause is probably how these adapters create and release page views. My guess is that each adapter keeps views per position, and once the pager destroys a page and asks for it again, the wrong view or no view comes back. I still need to read the recommended-company adapter to confirm. The fix should build or bind each page from its own position when it is instantiated, rather than rely on a cached view the pager has already dropped. The other adapters need the same treatment.

To pin this down, I'll mark every user as recommended so the pager has enough companies. Then I'll start WelcomeActivity and HomeFragmentActivity and move the pager through pages 1, 2, 1, 2 and 3 without animation. At page 3, the neighbouring page 4 should be attached, so the test asserts that the comName of the fifth user in the table can be found as text inside the pager.